The tips dialog debounces its buttons with click-time helpers from the `viewutils` package, while other parts of the codebase use a separate set of helpers under `app.json`. Having two parallel APIs for the same per-view "last click time" bookkeeping is confusing and makes it easy to mix them up. The dialog's buttons should use the shared `app.json` click helpers instead. Behaviour must not change: the 800 ms debounce stays, and `block` still runs before the dialog dismisses.

Today `CommonDialogTips` imports `getLastClickTime`, `initLastClickTime` and `setLastClickTime` from `viewutils`. For `tvConfirm` and `tvIKnow`, it first calls `initLastClickTime()` on the view. Each click listener then reads the stored time, compares `currentTime - getLastClickTime() > 800`, and on success stores the new time, invokes `block` and dismisses. The cancel path uses the same check through receiver-less calls and only dismisses. The logic is fine. The problem is that the same per-view timestamp is also kept through `app.json` helpers elsewhere, such as a `ViewUtils` object and extension functions. I am moving to the `app.json` extension set: a preparation call on the view plus a readable and writable `lastClickTime` extension property. A property reads as plain state, so the checks become `currentTime - lastClickTime > 800` and the stores become `lastClickTime = currentTime` instead of a getter/setter pair. It also drops the `viewutils` dependency from this dialog, and the other dialogs in the package are getting the same treatment.

I keep the strict `> 800` comparison exactly, so a tap at exactly 800 ms is still ignored. I also keep `block` running before `dismiss`. Each button keeps its own timestamp, because the property is stored per view. The preparation call has to run before the first click so the property has a defined starting value; I should check what default it returns. A test should show four things: two taps within 800 ms fire the action once, a tap after more than 800 ms fires again, `block` runs before dismissal, and confirm and "I know" debounce independently.